The drawer home screen has two problems. When it is closed, its slider timer keeps running, which keeps the destroyed screen alive. Tapping OK in the version dialog tries to open "google.com" without a scheme. Closing home should stop the slider, and the dialog should open a real web address.

In DrawerContentSlideActivity the slider's Timer is a local variable created in onCreate and scheduled with MyTimerTask at a 2000 ms delay and a 4000 ms period. No reference to it is kept, so nothing can cancel it. The timer thread keeps firing after the activity goes away, and it probably holds onto the activity through the inner task. I'll turn it into a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would stop the slider every time another screen covers home, and I only need it gone when the screen ends. Separately, the version dialog's OK button parses "google.com" with no scheme. ACTION_VIEW likely can't resolve that, so I'll give it the https scheme.

In HomePresenter, the unsuccessful branch of the version check reads response.body().result, which is probably null on an error response. The angpao total call ignores unsuccessful responses, so both need error paths that report "Server error". Tests should confirm that home stays up when the server returns 500, and that after destroy the count of live "Timer-" threads drops back to where it started.